The click-tracking code and its neighbours use cryptic local and parameter names. There are underscore-prefixed parameters like `_time`, `_info`, `_id` and `_strength`, and throwaway names like `str`, `t1`, `p1` and `loginTask` used for a task that is not a login. Readers have to trace each name back to what it holds. Worse, `_strength` is passed into something called mode level. I'd like these names to say what they hold and to match the field and setter they feed, with no change in behaviour.

In ILBClickInfoManager, clickStart creates an ILBClickInfo under mTimestamp only when no record exists for that key. clickStop fills in the end time and position on the existing record, puts it back and calls updateTimestamp. updateClickInfo sets modeID and modeLevel on the current record if there is one. All three use underscore-prefixed names. The worst mismatch is `_id`/`_strength` flowing into setModeID/setModeLevel. The cause is only naming: the logic is fine, but the names hide intent and don't line up with ILBClickInfo's fields.

I'll rename in place rather than restructure. The parameters become `time`, `modeID` and `modeLevel`, and the local becomes `info`, so each argument carries the same name as the setter it reaches. I'll apply the same scheme to ILBClickInfo's setters (`_pt` becomes `position`), to the HTTP task's token parsing (start/end markers) and to its signing and authorization header locals. In ModeSelectionActivity, `loginTask` becomes `task`, the loop variable `i` that shadows the meaning of the index loop below it becomes `mode`, and `str` becomes `statusText`. I won't touch control flow, map keys or the containsKey guards, so the single-open-record rule and the "second start is ignored" behaviour stay exactly as they are. The renamed Java parameters don't affect callers, since Java calls are positional, but other files probably use similar names and still need a look.

There's nothing new for a test to find. Existing coverage should still pass. If I add anything, it would pin that a second clickStart keeps the first start time, and that updateClickInfo's arguments land in modeID and modeLevel respectively.